In CheckProfileHTML, the loop that builds the JSON for each "other" vector uses an index called `steering`. The name is unclear and suggests some unrelated meaning. It should be renamed to something that plainly reads as a position counter, so readers can follow how vectors are matched to their metric maps.

The loop walks `otherVector` by position. For each position it fetches the matching map from `arrOfOthersHmap` and builds a `JSONArray` of metrics from `otherTrend`. It then stores that array in `jsonobjOther` under the vector's name and appends the name to `jsonArrayOtherName`. The index is called `steering`, which says nothing about its role. It is only the position shared by `otherVector` and `arrOfOthersHmap`, as the comment above the loop notes. I'm renaming it to `number` so the code reads as positional matching.

This is a rename only. The bounds stay the same (from 0 while below `otherVector.length`), and so does the inner `nuMetric` loop. Every use of the index inside the loop body has to change with it: the `get` on `arrOfOthersHmap`, and both lookups of `otherVector` when putting into `jsonobjOther` and adding to `jsonArrayOtherName`. The inner loop body between those lines probably doesn't use the index, but I'll check so no stale reference remains. Behaviour doesn't change, so the existing output for a profile with several other vectors should stay byte-identical.